The goods catalogue package keeps its own copy of a paged-list holder: page index, total count and items. This duplicates the shared paged-list class in the service response model. I want one definition, while code using the catalogue's name still works unchanged.

PageList in the goodcatalogue package is a standalone Serializable class with index, count and list fields and their getters and setters. That is the same shape as the shared PageListData in the service response vo package. Maintaining both invites drift. Rewriting every caller to use PageListData directly would touch many files. I probably also need to keep the class name that JSON parsing or generic type tokens refer to. So I'm reducing PageList to an empty subclass of PageListData<T> and rewriting its javadoc to call it the name the goods catalogue and white list services use.

This only holds if PageListData has the same fields, getIndex, getCount and getList with matching setters, and is Serializable. I still need to confirm that, since field names matter for deserialization. Anything that cast to or built PageList keeps working. A test should parse a sample page response into PageList<T> and check that index, count and list are populated.